The fragment classes override and call methods named a, e, p and g instead of the standard Fragment lifecycle and context methods. This makes them hard to read, and they may not hook into the framework as intended. The header, home, menu and news detail fragments should use the real names.

In HeaderFragment, the view is inflated in a method called a(LayoutInflater, ViewGroup, Bundle), and references are released in e(), which calls super.e(). Other fragments also override p() for resume work and call g() wherever they need an Activity context. These single-letter names are unclear. Since BaseFragment probably extends the framework Fragment, the clear intent is onCreateView, onDestroyView, onResume and getActivity. I'm renaming them to those so the overrides match the lifecycle callbacks and super calls reach the real parent methods.

In this file I only rename a to onCreateView and e to onDestroyView, along with the super.e() call, keeping the rest of their bodies as they are. Every fragment has to change together, along with BaseFragment itself, which still needs a look. Otherwise a stale a() or e() would stop compiling under @Override. A test should check that the header view inflates and that menuButton is nulled after the view is destroyed.